The bitmap callback in the cast expanded controller sets view visibility with raw integers, 8 and 0. These are hard to read and easy to get wrong. Use the named Android visibility constants so the intent is obvious, with no change in behaviour.

When a bitmap loads and is non-null, BitmapCallback hides the placeholder view and shows the image view before setting the bitmap on it. Each view is null-checked on its own. The hiding and showing are done with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but a reader has to remember that 8 means GONE rather than INVISIBLE. I will swap in the named constants and import android.view.View. Nothing changes at runtime, because the constants are compile-time values equal to the literals. The null checks and the order of calls stay as they are.

This is a readability cleanup, not a behaviour fix, so I won't restructure the repeated getter calls. Other places that pass literal visibility integers are probably worth the same treatment, and I'll look for them. A test would only need to confirm that after a non-null bitmap the placeholder is GONE and the image view is VISIBLE with the bitmap set.